SpellSuggester no longer fits the result types the rest of the app now uses for lookups. It still returns its own outcomes for "nothing found", "one match" and "a list of suggestions", calls a query normaliser and a resolution helper it cannot reach, and exposes its cache capacity in a form Java callers cannot read as a field. Its results should be the shared clear, several, not-found and failed outcomes, with the same meanings the spoken catalogue lookup gives them, so callers can treat every lookup alike. Completion handling and the singular-form retry should keep working as they do today.

Today `lookup` returns a bare `ClearResult` for blank input. `suggest` returns `NoSuggestions` for blank input and when the retry finds nothing. A retry that ends in one `SingleSuggestion` becomes a `SuggestionList` flagged true. The word splitting goes through `normalizeQuery`. The class also calls `resolveAll` in two places but does not define it. The shared outcomes `ClearResult`, `SeveralResult`, `NotFoundResult` and `FailedResult` are what the spoken item lookup returns, and `ClearResult` now carries its item. So this class has to move onto those types rather than keep its own.

I map each outcome directly. Blank `lookup` input becomes `ClearResult(null)`, and it still does not call spellSource. Blank or empty `suggest` outcomes become `NotFoundResult`. The retry's single-match case checks for `ClearResult` and wraps `resolved.item` in `SeveralResult(..., true)`. For normalising I use `SpanishNumberParser.normalize`, so the retry splits words the same way the other spoken paths probably do.

I add `resolveAll` as a private helper here and follow the rule the spoken lookup uses. If there is a single completion, or exactly one completion equal to the query ignoring case, that completion goes to `onSearch` and comes back as a `ClearResult`. Otherwise every completion comes back as a `SeveralResult`, marked approximate only when none equals the query. Two case-variant exact matches therefore give a non-approximate `SeveralResult`. I considered keeping a separate single-suggestion type, but that would only push a translation step onto every caller. `cacheCapacity` gets `@JvmField`, so `LruCacheMap(this)` and any Java caller can probably read it as a plain field. The declaration-order comment still holds, because the field is set before the cache is built.

Tests should cover these cases:
- Blank `lookup` returns `ClearResult(null)` without touching spellSource.
- Blank `suggest` returns `NotFoundResult`.
- A lone completion yields `ClearResult` and one `onSearch` call.
- Several completions with one case-insensitive exact match also yield `ClearResult`.
- Several non-matching completions give an approximate `SeveralResult`.
- A failed API call gives `FailedResult` with its message.
- A retry that finds nothing gives `NotFoundResult`, and one that lands on a single match gives a one-item `SeveralResult` flagged true.

Callers that still match on the old outcome names need a look.